The widget style picker sizes its preview images through an unclearly named helper, `k_2.e0`, so it is hard to see why a style gets its shape. The call should read plainly while keeping the behavior: "4_2" styles keep the wide 343:158 preview and all other styles stay square.

Right now, when binding a `StyleData`, the adapter sets the image's `dimensionRatio` using `k_2.e0(bean.style, "4_2", false)`. It picks "343:158" when that check holds and "1:1" otherwise. From the arguments and how the result is used, the helper is probably a case-sensitive prefix test. The trailing `false` reads as ignoreCase, and that matches Kotlin's default. So I can use `bean.style.startsWith("4_2")` and drop the `app.text.search.k_2` import, which then has no other use here. This follows the same cleanup as other callers that now use `StringsKt.isBlank` and `CollectionsKt.sortWith` in place of similar helpers.

I still need to confirm that `e0` really is a prefix check, not a contains or suffix test. I also need to confirm that `style` is a non-null `String`, or the call won't compile. A test should pin down that a "4_2"-prefixed style gets 343:158, while styles such as "2_2" or ones with "4_2" in the middle get 1:1.